Participant sign-in through the directory returns the principal, contract, enrolment state and participant status, but it does not say whether the participant still has to supply information, such as a missing mailing address. The auth token sign-in already reports this. Both paths should give the same answer, so the web flow can prompt the participant. Census employees who are not yet registered also need a tested way through. They prove who they are with their census data, register under a user name, and are then turned away from a second registration or a second census check.

Right now `login` in the transaction bean checks the password against the directory and counts bad attempts. It builds a `LoginValueObject` and sets the profile id straight from the `LDAPUser`. An operations user with a CAR role gets a principal of that role and the CAR timeout, and the method returns early. A participant gets its contract, enrolment state and participant status the way `CARSecurityServiceTransactionBean.mimic` works them out. Nothing sets the validation code, so a participant who is missing an address signs in with no prompt. The auth token path fills this in.

I want the participant half of `login` to use the same source as the auth token sign-in, `AuthTokenUserLogin`. That way enrolment state, participant status, address validation and MAC status all come from one place, and the directory sign-in cannot drift from it. The method will build its principal in a way that fits this: it will start a `CustomerServicePrincipal` with the directory profile id. Adding a separate address check inside `login` would also work, but it would give a second copy of rules that the auth token path already holds. The directory roles should still follow the enrolment state, so an enrolled participant keeps the enrolled role.

The existing test `theRightPasswordSignsTheParticipantIn` pins this down. User p116a still signs in as `7211601 [Participant]` on contract 72116, named Lindqvist, with enrolment 12 and status 20. It now also reports validation 78, because its address is missing. The directory user still ends with `[USParticipantEnrolled]`. I am adding to the existing assertion rather than writing a new one, because what matters is that nothing already returned changes while the new field appears.

Registration is the second need. The bean is gaining a census validator and employee entity access. The new test `aCensusEmployeeIsRegistered` sets up a confirmed employee contract for profile 7211603, a matching employee row, and an address history row with a mailing address. It then walks the whole path. A date of birth one day off must be refused with the invalid date of birth exception. The correct data must return the profile id as a `BigDecimal`, and the last name is given in lower case, so the match must not depend on case. `register`, called with a user name, SSN and contract number, must create a directory user p116c. That user has profile 7211603, the enrolled role and Active access status. A security activity row must be written with type 25, source P, result 00 and user Part-Web.

After that the employee counts as registered. A second `register` must throw the already-registered exception, and exactly one employee row for the profile must have a registration date. Running the census check again must throw the same exception, so census data cannot be used twice to reach registration. The doc comment also says the PIN stays blank for the new user. The test does not assert that directly, so it may need a look.

For cleanup, the test deletes p116c from the directory if it exists, and removes the employee and address history rows in a `finally` block. This keeps a failed assertion from leaving a registered user behind that would break the next run. The new imports cover the date parsing with `SimpleDateFormat` and `Date`, the profile id comparison with `BigDecimal`, the registration value object, and the two new exceptions the test expects.